The magic-treasure info row still sizes its text, border square and icon through the old `ScreenUtil.scaleWidth` helper. It also reads the treasure's power through `getPower()`. Both are being retired in favour of the renamed scaling helper and the `Fabao` attack accessor. This view needs to move over with the other views so that it keeps compiling and drawing the same layout. The second line should still show "威力：" followed by the treasure's offensive value and its defense.

`FabaoInfoView` builds its scaled sizes from `com.engine.util.ScreenUtil.scaleWidth`: the 12-unit text size in the constructor, the 50-unit border square and the 34-unit icon in `onDraw`. It then writes three text lines: name and grade, power and defense, and attribute. The power value comes from `fabao.getPower()`. The shared scaling utility is now `com.engine.util.Dimens`, with `scale` in place of `scaleWidth` and `scaleY` in place of `scaleHeight`. Sibling views such as `FabaoSlotView`, `SwordFlyView` and `StatsView` are moving to it the same way. The `Fabao` model also seems to expose the offensive value as `getAttack()`. If so, this view stops compiling unless it follows both renames.

The fix is a mechanical swap. Each `ScreenUtil.scaleWidth(n)` becomes `Dimens.scale(n)` with the same design units, so border, icon and text sizes keep their arithmetic. The centring maths stays as it is, including the extra 2 pixels for the divider and `(border - size)/2` for the icon inset. I keep the "威力：" label, because only the accessor changes, not what the player sees. I don't add a local wrapper or an alias for the old names. Every other view calls the new helper directly, and staying consistent matters more.

I should search the rest of the project for any remaining `ScreenUtil` or `getPower` callers, since other files are moving too. I also need to check that `Dimens.scale` rounds the same way `scaleWidth` did, or the icon could shift by a pixel. A check could pin down that, at scale 1, the icon rect is still inset 8 units inside the square. It should also confirm that the second line shows the attack value and the defense.